The customer history detail screen, along with its sibling screens, sends its server requests through private helpers named doAsyncJsonAction2 and doAsyncJsonAction3. The numbers say nothing about which request each helper makes. To understand the loading order you have to open each helper and read the action string. Please give these helpers names that say what they fetch: the history record by version, or the exception type list. Behaviour must stay exactly the same, so the screens remain easy to maintain.

In CustomersHistoryDetActivity, one helper, doAsyncJsonAction3, handles the RentTaskAction$distinguishHistoryRecordByVersion call. Another, doAsyncJsonAction2, handles RentTaskAction$exceptionTypeListV4 and fills the exception types used for the question options. Both pass a HashMap to ServerAdaptor.getInstance(this).doAction(1, …) with an HttpReponseListener. The comment on doAsyncJsonAction3 already warns that Question() reads exceptionTypeList, so the requests have to run one after another. Numbered names hide that order.

I'm renaming them to doHistoryRecordAction and doExceptionTypeAction and updating both call sites. The names follow what each request returns, not where it sits in a sequence. I'm keeping the method bodies, parameters and action strings as they are, because this is purely a readability change.

The same numbered helpers appear in CustomersHistoryDetActivity1, CustomersReviseActivity and CustomersDetActivity, so I'm renaming them there too. That keeps one vocabulary across the screens. In CustomersDetActivity, doAsyncJsonAction1 calls QuestionnaireAction$getQuestion, so it becomes doQuestionAction. Its map1 and map2 parameters become map.

The javadoc on exceptionTypeList in CustomersHistoryDetActivity1 names the old helper, so I'll update that text. The comment in CustomersReviseActivity that refers to doAsyncJsonAction is about a different method and can stay. All of these are private methods, so nothing outside each class should break. I'll still search the project for any leftover references. A compile plus opening each screen should confirm that the history record, exception types and questions still load in the same order.